Several composable lambda classes implement project-local functional interfaces, CardContentFunction and ComposeContent, which live in different packages. The two-argument and three-argument lambdas should implement the standard Kotlin function types instead, so callers expecting the Kotlin function types can accept them without adapters.

AccountDialogLambda currently implements functions.CardContentFunction, a three-argument invoke contract. Elsewhere the same name also appears under callbacks, and ComposeContent likewise exists in both functions and callbacks. These are duplicate interfaces for what are just Kotlin's Function3 and Function2. So code that hands these lambdas to anything typed on kotlin.jvm.functions needs wrappers or casts. I'll make AccountDialogLambda implement Function3<Object, Object, Object, Object> and swap the import. Its invoke(Object, Object, Object) signature already fits, and the shared constants such as UPGRADE_CARD and CANCEL_BUTTON stay as they are.

I prefer the standard types over merging the two local packages into one custom interface, because the Kotlin types are what the rest of the compose plumbing uses. The same swap has to happen in the sibling classes, including fields and constructor parameters typed ComposeContent, such as PaddedPageLambda.content and PredictiveBackCallback.onBack. Any remaining references to the old interfaces still need a search. A test should check that each constant is assignable to Function3 and renders unchanged.